The test that inflates every list and screen layout skips the related-apps ad row. That row's layout could lose its icon, title or arrow, or its text-in animation could go missing, and no test would notice until it crashes on a device. We want the smoke test to cover that row and its animation as well.

Right now the layout test inflates the app's own list layouts and the promo web-graphics screen, which is ResourceIds.LayoutIds.activity_web_graphics. For each one it checks that the key views exist and have the expected widget types, such as the WebView and the ImageView close button. The related-apps ad view comes from a separate library and reaches its resources through ApprelatedR, so nothing in this file exercises it. If the library's ids or the app's resource merging change, a missing view or animation would only show up at runtime.

I'll follow the existing pattern in the same test method. I'll inflate ApprelatedR.Layout.apprelated_view with the existing inflate helper. Then I'll assert that apprelated_icon is an ImageView and that apprelated_title and apprelated_arrow are TextViews. The arrow is apparently a text glyph rather than an image, so it gets a TextView check. The entrance animation is not a view, so I'll check it separately by confirming that AnimationUtils.loadAnimation returns non-null for apprelated_text_item_in. That means importing AnimationUtils and ApprelatedR.